The tab bar in the topic screen, and several views in the edit screen, post their deferred view actions through a separate runnable class, while other spots already use ViewRunnable. Consolidate these on the single ViewRunnable so deferred view actions run through one path.

Right now YzbcptopicController posts ViewActionRunnable(3, tabBar) to the tab bar. BcpeditController mixes both classes: the tool bar, the bottom container and the floating view's parent get ViewActionRunnable, while buttonsContainer already gets ViewRunnable(6, ...). Having two runnable classes keyed by small action codes is confusing. I want every call site on ViewRunnable, with the same action codes (0, 1, 2, 3) passed unchanged. That only works if ViewRunnable handles each of those codes the same way ViewActionRunnable did. I still need to check that, especially for 0 and 3.

In ViewRunnable, cases 1 and 2 read an unclear field into an unused local and call one unclear helper on the overlay view. The comment says they make the same call. I'll swap that code for ViewCompat.requestApplyInsets(overlay), which says what is meant. That requires importing ViewCompat in that file.

Then I'll swap the import in both controllers and update all four call sites. I also need to check whether anything else still references ViewActionRunnable before deciding what to do with that class.

A test should confirm that after layout, posting codes 1 and 2 triggers an insets request on the target view. It should also confirm that codes 0 and 3 produce the same visible result as before.